When a note's title or message contains a dollar sign, like "At noon, $5", the notification e-mail either comes out garbled or fails to send. The title and message should appear in the mail body exactly as the sender wrote them, whatever characters they contain.

In MailManager the mail body is built from a template by calling content.replaceFirst("<title>", task.note.title) and the same for "<msg>". replaceFirst reads its second argument as a regex replacement string. In that string, "$" starts a group reference and "\" escapes the next character. So a user message like "At noon, $5" is read as a reference to group 5, which the literal pattern doesn't have. That probably throws, so no mail goes out. A message containing a backslash would also lose characters.

I plan to wrap both user-supplied values in Matcher.quoteReplacement so they are inserted literally. The other replaceFirst calls, such as those for <office> and <handphone>, take profile fields rather than message text, and they have the same weakness. Those still need a look.

For the test, I'll extend the existing ResourceJobsTest mail case so that it sends "At noon, $5" and checks that the received text contains "From Alice: Lunch: At noon, $5" word for word.